The share dialog still talks to WeChat through an internal share-client wrapper and reads its app ids, weibo expiry and UI handler from several different AppContext accessors. The rest of the sharing code is being moved onto the official WeChat open SDK and a single data helper on AppContext, so this dialog no longer fits: it uses types and accessors that the neighbouring code has abandoned. WeChat, QQ and Sina Weibo sharing from the dialog should keep behaving the same: same message, scenes, URL parameters and expiry check. It should do so through the open SDK and the shared data helper.

Right now ShareDialog builds a WeChat client in init() through ShareClientFactory.createClient, stores it as a ShareClient, registers the app id, and later wraps a WXMediaMessage in a ShareMessage with a transaction, the message and a scene of 0 for chat or 1 for the timeline, then calls sendMessage. The WXMediaMessage and WXWebpageObject classes come from the older com.tencent.mm.sdk.openapi package. Configuration is scattered: the WeChat app id comes from getConfigManager(), the QQ app id and weibo expiry from getAppInfo(), and the request handler from getHandler().

The neighbouring ShareManager is moving to com.tencent.mm.opensdk: IWXAPI from WXAPIFactory.createWXAPI, SendMessageToWX.Req with transaction, message and scene, and sendReq. ShareHelper and BrowseTagFragment are moving their lookups to AppContext.getDataHelper() and the handler to getUiHandler(). If the dialog keeps the old wrapper and old accessors, it relies on pieces the rest of the code is leaving behind, and it mixes two WeChat message models in one file.

So I switch the imports for WXMediaMessage and WXWebpageObject to the opensdk modelmsg package. The field becomes an IWXAPI created with WXAPIFactory.createWXAPI(mActivity, appid, false), with registerApp unchanged. The request becomes a SendMessageToWX.Req. Its fields already match the names the dialog uses (transaction, message, scene), so only the type changes, and sendMessage becomes sendReq. The scene rule stays as it is. I leave the webpage object setup and buildTransaction alone.

For configuration I read everything through getDataHelper(): getWxAppId() for WeChat, getQqAppId() for the QQ check URL, and getSinaExpireTime() in place of getWeiboExpireTime(). That last one is a rename as well as a move. I need to confirm it returns the same unit, seconds since the epoch, because the dialog compares it to (int)(System.currentTimeMillis()/1000). If it were milliseconds, the token would always look valid. sendShareToWb takes getUiHandler() instead of getHandler(). ShareManager keeps my choice consistent: it too reads getWxAppId from the data helper for createWXAPI and registerApp.

I could keep a thin adapter named like the old ShareClient over IWXAPI. But ShareManager drops the wrapper entirely, and a second layer would just hide which SDK call is being made. Using the SDK types directly is simpler. The imports for ShareClient, ShareClientFactory and ShareMessage go away. I still need to check that nothing else in the project depends on those classes before they can be deleted. I should also check that ShareDialog$MyIWXAPIEventHandler compiles against the opensdk handler interface, since it probably implements the old SDK's event handler. The WXEntryActivity that receives callbacks probably needs the same migration so responses keep arriving.

A test should check a few things. The dialog registers with the id from getDataHelper().getWxAppId(). A chat share sends a SendMessageToWX.Req with scene 0, a timeline share uses scene 1, and both carry a transaction starting with "webpage" and the message's description when mContent is non-empty. The QQ URL should contain the appId from getQqAppId(). The weibo path should treat an expiry in the past as expired under the same seconds comparison.